User-agent parsing reports the wrong version for Safari. For a string such as an iPhone Safari agent carrying "Version/16.5 … Safari/604.1", the parsed version comes from the trailing Safari token instead of the real browser version. It should report 16.5.0 and still classify the browser as Safari.

In BrowserInfo's match loop, the Safari key case (MATCH_KEY_INDEX_15) only claims the type while browserType is still TYPE_UNKNOWN, which keeps "Chrome/… Safari/…" as Chrome. When it does claim the type, it always calls setVersion with the Safari token's number. Safari agents put the real version earlier, in "Version/16.5", and the WebKit build number after "Safari/". So the good version, probably set by the Version/ handling, gets overwritten with 604.1. I'll guard the call so setVersion runs only when majorVersion is still 0, meaning nothing set a version before. That keeps Safari's own number as a fallback for agents that have no Version/ token. I'll also update the comment that currently says Safari's numbers overwrite earlier ones. One edge case: a real version with major 0 would still be overwritten, which seems acceptable.

For the test, I'll add an iPhone Safari agent to HttpAndHtmlTest. It should assert TYPE_SAFARI, and that major, minor and revision join to "16.5.0". The existing Chrome assertions must still pass.